The ad SDK's InitError, InitListener and AdPlatform types are imported from several packages, and different files refer to them under different paths. Each of these types should be referenced from a single shared location so callbacks and platform adapters agree on one type and the modules stay consistent.

This file currently imports InitError and InitListener from app.ads.core.base.callback and AdPlatform from app.ads.core.platform.adapter. Other files pull the same-named types from adsdk.core.platform.common.base.init, adsdk.mediation.core.base.init, mobile.ads.sdk.base.ad and other packages. That leaves parallel copies of what should be one contract, which invites type mismatches when listeners or platforms cross module boundaries. The fix is to standardise on sdk.ads.core.common.init for the init callbacks and adplatform.base for AdPlatform. I am changing imports rather than adding adapters or type aliases between the copies.

This file needs only its import lines updated. Its other imports, such as AdListener, AdLoadListener, AdBidListener and EventReporter, keep their current packages. The leftover duplicate classes probably still need a search to confirm that nothing else references them before they are deleted. Compilation across all modules is the main check, and a test should confirm that an init success or failure still reaches the listener.